The coupons list screen still relies on older `DigitalOfferUtils` wrappers. It uses them to get the identifier for offer, category and search requests, to track search analytics, and to handle the kill switch. Other digital-offer screens, including the coupons hub, the main digital-offer screen and the fast-clip widget, are moving to the shared common helpers and to calling the Dorrivan tracker directly. The coupons list should be brought into line so that all screens send the same identifier, report manual and recent-search actions the same way, and show the same kill-switch view. The screen's behaviour for the user should otherwise stay as it is.

Right now `CouponsListActivity` builds its `GetRecommendedOfferRequest` calls (both the brand-filtered one and the plain one), its `FetchCategoryRequest` and its `SearchOfferRequest` with `DigitalOfferUtils.getApiKey()` in the identifier slot. Search tracking goes through `DigitalOfferUtils.trackLink(this, code)` for both the manual-search path and `onSuggestionClick`. When a dialog is present, the kill-switch dismissal calls `DigitalOfferUtils.handleKillSwitch`. The clip-response handler also calls `DigitalOfferUtils.getInstance()` twice, once before the `isHandledError` check and once at the end. Both results are thrown away, and `isHandledError` is already called statically.

The need comes from consistency across screens. In related screens, `DigitalOfferMainActivity` takes its session from `DigitalOffersCommon.getWasTktId()` and checks expiry with `DigitalOffersCommon.isSessionExpired`. The hub and the widget report actions through `DorrivanTracker.trackPageAction(null, code, data)`. If this screen stays on the old wrappers, it can drift: it might send a different value than the other screens, or report through a different tracking path.

I'll replace the request identifier with `DigitalOffersCommon.getLoyaltyId()` in all four request constructions, so every offer, category and search call from this screen uses the same source. For tracking I'll call `DorrivanTracker.trackPageAction(null, getString(...), null)` directly. That keeps the same string resource codes, and the call shape matches how the hub reports its manual and recently-searched events. I could keep `trackLink` and repoint it internally, but calling the tracker directly is what the neighbouring screens now do. It also removes a layer whose exact behaviour I would otherwise have to keep matching. The kill switch will use `DigitalOffersCommon.killSwitchEnabledView(CouponsListActivity.this)`, still guarded by `dialog != null` and still after `dialog.dismiss()`. I'll drop the two `getInstance()` calls, since nothing uses their results. I still need to confirm that `getInstance()` has no initialisation side effect that later code relies on.

Some edge cases need care. `trackLink` took the activity as context, while `trackPageAction` gets `null` as its first argument. I should check that the tracker copes with a null first argument and does not need the activity, the same as at the hub call sites. `getLoyaltyId()` may return null or an empty string for a signed-out user, where `getApiKey()` perhaps did not. I need to look at how the request classes serialise that value, and whether the backend accepts an empty identifier for anonymous browsing. The error path keeps its comment that error codes reaching `Integer.parseInt` must be numeric. Removing `getInstance()` does not change that flow.

Two imports are needed, `DigitalOffersCommon` and `DorrivanTracker`. `DigitalOfferUtils` stays imported because `isHandledError` is still used. Other call sites of `getApiKey`, `trackLink` and `handleKillSwitch` elsewhere in the module probably need the same treatment. Once nothing calls those wrappers, they could be removed, but that is a separate check.

A test should check that a recommended-offer request (with and without brands), a category request and a search request all carry the `getLoyaltyId()` value. It should check that a manual search and a suggestion click each produce one `trackPageAction` with the matching resource code and null data. It should check that the kill-switch view is shown only when a dialog exists and has been dismissed. Finally, it should confirm that a clip response with an unhandled error code still reaches the numeric parse path as before.